The activity feed parser crashes on some feed entries. It fails when a ROCKSTAR item's video has no owner ID, and when comment attribute or property values in the JSON are numbers or booleans instead of strings. These entries should parse without crashing so the feed still loads.

In the ROCKSTAR branch, the parser calls videoDetails.getOwnerId().equals(currentUserId). If the owner ID is missing, that call throws a NullPointerException, so the whole parse fails. I only want to label the item "You" when the owner actually matches. The simplest fix is a null check on getOwnerId() before the equals call. Flipping the comparison to currentUserId.equals(...) would just move the risk, because currentUserId might also be null.

In the comment key loops, each value from keyValues.get(key) is cast with (String)value. A numeric or boolean value throws a ClassCastException, and only JSONException is caught, so the loop does not skip the key and the error escapes. Using String.valueOf(value) turns any type into text. The setAttribute path already skips JSON nulls. The setProperty path has no such check, so a JSON null there will probably now become a string value, which still needs a look. Tests should cover a ROCKSTAR entry with no owner and comment attributes and properties holding integers and booleans.